In LinkDeviceActivity, a single private boolean decides whether the bind-device step may send bind_device or must show the JD authorization dialog instead. It is called flag3, which says nothing about its purpose. It is written from many places: the get_model and get_jd_auth replies, their fallback timers, and several JD auth, token and user-info callbacks. Anyone reading those branches has to trace back to the field to learn what "flag3 = false" means. The field should get a name that states its meaning, and the comments that mention it should match. Behaviour must not change at all.

The field starts as true, and the bind step checks it. When the step type is STEP_TYPE_BIND_DEVICE and the flag is true, requestToBindDevice runs. Otherwise the JD auth dialog is shown if it is not already showing. Many paths write the flag. The get_jd_auth reply counts only a case-insensitive "true" as authorized. The get_model fallback timer and the auth fallback timer derive the flag from whether boxType is WHALE. The other writers are the auth-status, activation, access-token, user-info and feed-id callbacks. The class Javadoc and several inline comments all refer to "flag3" by name.

What needs fixing is readability, not logic. Every write site means the same thing: "binding is permitted right now". That holds whether the write follows an authorization answer or a guess from the box type. So a name that describes the permission fits every assignment. I'm choosing isBindAllowed over something like isJDAuthorized. Non-WHALE boxes also set it to true without any JD authorization, so a name tied to authorization would mislead in those branches. The "is" prefix also matches the nearby field isFinishAuth.

This is a pure rename: every read, every write and the declaration. The initial value stays true, and the field stays private. Because it is private, nothing outside the activity can reference it, so no other code should need updating. I'll still search the project for any reflection or string use of "flag3" to be sure. The comments that name the field change with it: the class Javadoc, the gate comment in the click handler, the get_model reply comment, the getBoxModel and getJDAuth Javadocs, the get_model timer comment, the onResume re-query comment, and the activation and access-token notes. Leaving them on the old name would undo the point of the change.

I'm deliberately not tidying the odd spots the code itself invites. One is that only the auth fallback timer trims boxType while the get_model paths compare it untrimmed. Another is that the access-token callback checks the token emptiness twice. Folding those in would turn a no-op rename into a behaviour change, and that belongs in its own reviewed change.

Edge cases are the same as before by construction. The fallback timers still post to the UI thread and cancel themselves. A null get_jd_auth result still counts as unauthorized. The activation success branch still sets the flag false and shows loading until the user-info check confirms it. I'll make sure no assignment was missed, because a stray leftover would fail to compile rather than misbehave. That makes the compiler the main guard here.

For tests, this change has nothing new to pin down, but the existing gate is worth covering if a harness allows it. With a WHALE boxType and no get_model reply before the fallback fires, the bind click should show the dialog and not send bind_device. With a non-WHALE type, it should bind. A get_jd_auth result of "TRUE" should allow binding. A null result should not allow it and should show the dialog. Those tests should pass before and after the rename, which is the evidence that behaviour is unchanged.